When the main index activity is destroyed, the tabs it hosted keep their views alive. The Editor tab's web view is never torn down. The home tab and the Nine tab each keep a static reference to one of their layouts after the screen is gone. The result is leaked activities and views whenever the user leaves or recreates the main screen. Destroying the activity should release all of this: the embedded web view should be destroyed, and those static layout references should be cleared.

Right now IndexActivity hosts several tab fragments. IndexHomeFragment exposes a grid panel through a static getter, getRelativeGridPanel, and IndexNineNewFragment does the same for its header layout through getHeaderRelativeLayout. Static fields like these outlive the fragment and still point at views tied to the destroyed activity. The Editor tab embeds a WebView, the one with id y4, and probably nothing calls destroy on it when the tab's view goes away. So after destroying the activity, the web view stays live and both statics still hold stale views. That is the leak.

The fix belongs in each fragment's own teardown. The fragment that owns the WebView should destroy it when its view is destroyed. The home and Nine fragments should null out their static references in their view or fragment teardown. I considered letting the activity reach into each tab on destroy. I rejected it because that spreads knowledge of tab internals into the activity, and it misses the case where a fragment's view is torn down on its own. I also need to check whether any caller reads these statics after teardown and would now see null.

The test should build the activity with setup and visit Nine and then Editor. Visiting Nine ensures that fragment has created its view and set its static, and the test ends on Editor so the web view is the shown tab. It grabs a ShadowWebView for y4 before teardown, then runs pause, stop and destroy. It should pin down three things: wasDestroyCalled is true on the web view, and both static getters return null. The test starts the local servers through TestUtil first so the tabs load as they do in the neighbouring tests.